The screen setup code carries several static number constants that are exact copies of each other: two extra -1050 widths, an extra -1006 height, and two separate 16777215 background colours. The colour constants are named as if they were white, but 16777215 is 0x00FFFFFF, which has a zero alpha channel, so these arrangements actually get a transparent background. That naming misleads anyone reading or changing the layout. Please remove the duplicate constants and name the colour for what it does. The screen's appearance and behaviour must not change.

Today the static block in MainScreen builds several IntNum values more than once. INT_NEG_1050_2 and INT_NEG_1050_3 are both IntNum.make(-1050). They are used for the Width of Button1 and Image_Picker1. INT_NEG_1006_2 repeats INT_NEG_1006 and is used only for the Height of Horizontal_Arrangement1. INT_WHITE and INT_WHITE_2 are both IntNum.make(16777215). They set BackgroundColor on Horizontal_Arrangement1 and on the image-pick arrangement. Each property is set twice, once in the Repl variant and once in the plain method, and both copies point at the duplicate constants.

The real problem is the colour name. 16777215 is 0x00FFFFFF. Its alpha byte is zero, so as a background it shows whatever is behind the arrangement and does not paint it white. Someone who reads INT_WHITE might "fix" a layout by changing it to an opaque colour, or might reuse it expecting white. The suffixed duplicates add nothing. They only make readers wonder whether the values differ.

My plan is to collapse everything onto one constant per value. Both -1050 widths use INT_NEG_1050. I expect that constant already exists in the class, but I need to confirm its declaration and initialisation before pointing these calls at it. The height uses INT_NEG_1006. I replace both white constants with one TRANSPARENT_COLOR and put a short comment next to its initialisation saying that the alpha is zero. I keep it as IntNum.make(16777215) and not some other encoding of the value. The nearby two-word constants, such as IMAGE_PICKER_BG_COLOR, already rely on a comment explaining the sign rules, and I don't want to reopen that here. I also leave those two-word colour constants alone, because they are not duplicates of anything I'm touching. An alternative would be to keep INT_WHITE and just add a comment, but then the name keeps misleading anyone who doesn't scroll to the initialiser.

Sharing one IntNum instance across several setAndCoerceProperty$Ex calls should be harmless, since the value is only read and coerced to a number. Kawa's IntNum is probably treated as immutable, but I'd still glance at whether anything compares these constants by identity. The uses sit inside static setup methods and not in the static initialiser itself, so the order of initialisation between INT_NEG_1050 and the removed constants doesn't matter. Every reference to the removed names has to go: the declarations, the assignments in the static block, and both the Repl and non-Repl versions of each setup method. Otherwise the class won't compile, which is at least a loud failure.

Nothing else should move. The alignment values, margins, padding, shape and text stay exactly as they are, and the numbers passed to each property are unchanged. Only the Java field holding them changes. I also need to check that nothing else in the project reads INT_WHITE, INT_WHITE_2, INT_NEG_1006_2, INT_NEG_1050_2 or INT_NEG_1050_3. They are package-visible static fields, so another class could in principle reach them.

A test should pin the resulting property values. After the screen initialises, Horizontal_Arrangement1 and the image-pick arrangement should both have BackgroundColor 16777215, which is fully transparent. Horizontal_Arrangement1 should have Height -1006 and Width -1006. Button1 and Image_Picker1 should both have Width -1050. Ideally the test covers both the Repl and normal setup paths, since they are separate methods that could drift apart. A visual check that the arrangements still show the screen background through them would confirm that nothing changed in the rendered layout.